The line-item action code in the take-order screen passes a cart line's free indicator around under the name `arrayName`. The name suggests an array or list name, but the value is a line's "free_ind" flag. It decides whether the full action menu appears and which cart entry gets removed. This misleads anyone reading or changing the remove and discount logic. The value should carry a name that says what it is, everywhere it flows. Behaviour must stay exactly the same.

Today `selectedProductOptions` takes a fourth string called `arrayName`. If it equals "0", the dialog offers the full list: "Add Free Product", "Apply Discount", "Edit Unit Price", "Remove" and "Remove All", dispatched through `moreActionSelect`. Any other value offers only "Remove" and "Remove All", and those handlers call `removeOneProduct` or `removeAllOneProduct` directly. The same string goes into `moreActionSelect` and then `removeOneProduct`. There it decides whether the entered quantity in `listProducts` is cleared: only when the value is non-null, not "1" and not empty. It is also compared with each cart entry's "free_ind" before that entry is dropped from `cardProductsJson`.

So the value is a free indicator from start to end. The existing comments already have to explain that `arrayName` is compared with "free_ind". That is a sign the name is wrong. A reader who sees `arrayName` next to `array_ProductList_Selected_Type` could easily think it names a list to index into. Then they would misread the "1" and "0" checks.

I plan to rename the parameter to `freeIndicator` in all three methods. I will also update the comments that mention it, so they match the code they explain. `moreActionSelect` also takes `categoryId`, and its doc comment says that parameter really receives the productId. I am leaving that alone here. Renaming it touches the "category_id" comparison in `removeOneProduct` and calls for its own look at whether the comparison itself is right. Mixing that into a pure rename would make this change harder to check.

No other file needs to change. The parameters are positional, so callers in the adapter or elsewhere that call `selectedProductOptions` keep working unchanged. The rename is local to method signatures and bodies. `moreActionSelect` and `removeOneProduct` are private, so their callers are all in this class. The anonymous `DialogInterface.OnClickListener` instances capture the parameter. It is never reassigned, so it stays effectively final under the new name and the anonymous-class capture rules still hold. I need to replace every use, including the five `moreActionSelect` calls in the switch and the `removeOneProduct` call in the short menu. A leftover `arrayName` would simply fail to compile, so the compiler catches any I miss.

The edge cases matter only because nothing about them may change. The null check must stay the outer guard before `.equals` in `removeOneProduct`. In `selectedProductOptions` the call `freeIndicator.equals("0")` runs with no null guard, the same as before. The order of removal also stays as it is: the entry in `array_ProductList_Selected_Type` at `CardPos` goes first, then the quantity reset, then the JSON entry removal. The string literals that `moreActionSelect` dispatches on must stay byte-for-byte identical to the labels in `selectedProductOptions`, and I am not touching them.

A test, or a manual check on a device, should confirm the behaviour is unchanged. A paid line with indicator "0" should show five actions and a free line should show two. Removing a free line should leave the paid quantity in `listProducts` intact. Removing a paid line should clear it. Only the cart entry whose category and "free_ind" both match should be removed, so a paid line and a free line of the same category stay separate.